The exit screen fragment, like several other fragments in the app, subclasses a support-library class named `j` and overrides lifecycle methods that are all called `a`, with setup done through `f(false)` and `e(false)`. That makes it very hard to tell what the code does or which callback runs when. It should read as a normal support Fragment, with its lifecycle hooks and setup calls named plainly.

ExitFragment extends `j` and has four overrides all named `a`. By signature, the one taking a LayoutInflater, ViewGroup and Bundle builds the view and inflates `g_media_exit_fragment`. The Activity and Context overloads only call super, and the Bundle one calls super and then `f(false)` and `e(false)`. You can only tell which callback is which from the parameter types. The sibling fragments need the same work: StationsFragment, NewsFragment and MediaViewPagerFragment also extend `j`. I'll point every one of them at `android.support.v4.app.Fragment`, so the shared base type and lists such as `List<j>` in MediaViewPagerFragment line up.

In this file I'll rename the overrides to onCreateView, onAttach(Activity), onAttach(Context) and onCreate. The two booleans in onCreate become setHasOptionsMenu(false) and setRetainInstance(false). I read them in that order from how the Fragment API is set up, so I'll check that mapping against the library before I trust it. If I swap them, the fragment could end up retained across configuration changes or take part in the options menu. The `@Override` annotations help here, because the compiler will reject any name that doesn't match the real base method. A test should confirm that the fragment attaches and inflates its layout, adds no menu items, and is rebuilt after a rotation rather than kept.